StsClient talks to the enroll and syncTime SOAP services and logs through types and members with opaque names: the envelope type j_2, request objects f0.b.e.h, transport f0.b.f.a, faults f0.b.d, logger calls like logger.e and logger.a, and fields such as soapEnvelope.m or soapEnvelope.a. Nobody can tell what these calls do, which log level a message gets, or which SOAP settings apply. The class should use the published ksoap2 and slf4j APIs under their real names, with syncTime parameters carried by the same name/value type the rest of the SDK uses. Requests, retries, fault handling and log output must behave exactly as they do now.

Today both service calls build a SOAP envelope of version 110, set two or three unnamed flags, wrap the parameters in a request object, and hand it to a transport created per attempt. Enroll switches to a direct connection once the last exception was a SocketException or SocketTimeoutException. After each call the code reads a response field. It checks for a fault type and reports its first two fields to the listener for enroll, and only the second for syncTime. Otherwise it counts the children and takes the first, or parses the whole array for syncTime. All of this is right, but no one can review it, because every member is one letter.

The member names match ksoap2 closely. The envelope is SoapSerializationEnvelope. Field m is dotNet, n is implicitTypes, and t(false) is setAddAdornments(false). d(request) is setOutputSoapObject, and the response field a is bodyIn. The request type is SoapObject, with n meaning addProperty, a() meaning getPropertyCount, and j(i) meaning getProperty. The transport is HttpTransportSE, its d flag is debug, and both c and e are overloads of call, with and without the header list. The fault type is SoapFault, with a as faultcode and b as faultstring. f0.b.a built from a name and value is HeaderProperty. The logger is an slf4j Logger. I map e to debug and a to error, which fits the messages: "About to call..." and "Try [...]" are debug, while "No info received" and the retry warnings are error. The companion classes use the same mapping, with h as info, g as trace and c as error, so the levels stay consistent across the SDK.

I could wrap these types in small adapters of my own. That only moves the unclear names somewhere else. Using the library types directly is shorter, and it is what NameValuePair, ParameterList and ReturnVariableList now do too: they implement KvmSerializable with getPropertyCount, setProperty, getPropertyInfo and getProperty. Once they do, StsClient has to pass real SoapObject instances into ReturnVariableList, or it stops compiling.

syncTime currently takes SyncTimeParameter. ParameterList now fills itself with NameValuePair, so I use NameValuePair for syncTime as well: NameValuePair.fromProperties in syncTime, and a NameValuePair array in callSyncTimeService. I still need to confirm that NameValuePair has a static fromProperties returning an array. Its property info names the fields codParametroSTS and valorParametroSTS. The old syncTime type may have used other element names, which would change what goes out under "arg0", so I should compare the two before I drop it. SyncTimeParameter and Parameter probably have other callers I need to find.

Behaviour must not move. setAddAdornments(false) stays on enroll only, because syncTime never set it. The proxy-bypass constructor takes Proxy.NO_PROXY, the URL and the timeout, so I need to confirm that the ksoap2 version on the classpath has that overload. The retry loop, the endpoint advancing, the extra pass on timeout, and fault handling that spends an attempt without moving the endpoint all stay as they are. Only the names change. The header list stays a raw List of HeaderProperty, as call expects.

A test should serialize the enroll and syncTime envelopes and check that the XML keeps the element names, namespaces, SOAP actions and version it had before. It should check that a stubbed SoapFault reaches the listener with faultcode and faultstring in the message and uses up an attempt without advancing the endpoint. It should check that an empty response logs "No info received" at error level, and that the keep-alive header reaches the transport.